The device list's connect-item tap handler is built from single-letter, unclear calls (r3.a_2.a, Q, L). That makes it hard to tell what protects the button from repeated taps. Other screens are moving to readable click-stream names. This adapter should match them while behaving exactly as before.

Today the adapter wraps holder.getConnectItem() in a click stream, limits it with a 3-second window, and subscribes a lambda that calls onDeviceTapped(position, o). The result goes to addDisposable. Nothing is functionally wrong, but the names hide the intent. The 3-second window reads like click throttling, and the other screens rewrite the same Q/L pattern as throttleFirst and subscribe. So I swap in ViewClicks.clicks, throttleFirst(3L, TimeUnit.SECONDS) and subscribe, and add the rxview import. The arguments, the target view and the handler stay identical. I also keep the subscription going through addDisposable so it is still tracked with the others.

I leave the captured position alone. The neighbouring comments say it is a shifted index, and this change is only about naming. n1.f_2 stays imported. Whether it is still used needs a look. A test should check two things. Two taps within 3 seconds should reach onDeviceTapped once. A tap after the window should fire again with the same position as before.